The AdMob full-screen content listener no longer lines up with the prompt fragment it serves. The fragment now exposes its added check, removing flag, context, dialog and the held AdMob ad under other names, with the ad held as adMobRewardedAd. The listener should use them so the module builds and behaves as before.

Today each callback in the listener returns early unless fragment.isAdded() is true and isRemoving() is false. On show it drops rewardedInterstitialAd, because the ad can be shown only once, and records the open through requireContext(). On a failed show it drops the same reference. On dismissal it records the close and calls requireDialog().dismiss(). The fragment now uses G(), m, e0(), p0() and adMobRewardedAd for these. It is unclear why those short names were chosen, but the other ad listeners (StartApp, LevelPlay, the Facebook video listener and RewardedFullScreenCallback) move to the same ones, so I follow that instead of adding wrappers with the old names.

The logic stays as it is: the same guard, the same clearing of the ad field, the close recorded before the dialog is dismissed. Any leftover callers of the old member names in files I have not yet looked at still need checking. A test should confirm three things. Showing the ad nulls adMobRewardedAd and marks it opened. Dismissal marks it closed and then dismisses the dialog. When the fragment is detached or being removed, every callback does nothing.